The start-page test confirms that agreeing to the privacy dialog saves consent and opens the main web page. It does not check that push registration happens after consent. A regression there could go unnoticed, so the test should also require a non-empty push registration ID once the user agrees.

In StartPageTest the test clicks the agree button in the privacy popup. It then asserts that MmkvStore holds true for "key_agree_privacy" and that the next started activity is DWebViewActivity, with the main_page_url string as its "url" extra. Nothing checks the JPush side, even though push setup probably depends on that consent. If the agree path stopped initialising JPush, this test would still pass.

I am adding one assertion right after the consent check. It requires JPushInterface.getRegistrationID(welcome) to be non-empty, which pins down that registration has happened by the time the click returns. Placing it there keeps it next to the consent check and before the navigation check. Under Robolectric this probably depends on JPush being shadowed or stubbed to return an ID, so I still need to check the test setup. Otherwise the call may return empty and the test will fail for reasons unrelated to the app. The test file only needs the import for JPushInterface.